Activity launches are split between `ActivityStarter.startActivity` and `ActivityStarter.startActivity2`. The second name says nothing about how it differs, so call sites look inconsistent. Every screen (signal detail, bubble detail, comments, profile edit, routers and others) should launch through the one `startActivity` entry point.

In `openDetail`, the visitor-signal branch starts `SignalDetailActivity.createIntent(visitorSignal)` through `startActivity2`. The matched-signal branch builds a `BubbleDetailActivity.newIntent(detail)` and does the same. The other call sites in the project also pass a ready-made `Intent` to `startActivity2`: the comment screens, `StoryFilterAc`, the profile edit screens, `TopicPhotoPresenter`, `UniverseFeedManager` and `RouterRegistry`. The numbered name is unclear and probably a leftover variant. I want every call to go through the plain `startActivity` so the launcher has one entry point. A helper that took a class or context would be a larger change and would leave the intent factories idle, so I keep the intent-building code as it is and change only the method name.

Before switching, I still need to confirm that `startActivity` accepts a bare `Intent` and behaves the same way when the caller has no `Activity`. Several call sites build intents from `UiUtils.getContext()`, so any new-task flag handling matters. I also need to find the remaining `startActivity2` callers in files I haven't touched, and decide whether to delete the method afterwards. A test should confirm that each path still launches the expected activity with its extras.